`ItemPreviewV2SellerFragmentViewModel.updateItem` takes its `analyticsLogger` as `AnalyticsLogger`. The seller preview callers and sibling helpers work with the `e04` logger type. `updateItem` should accept that same logger so the seller item flow passes one consistent analytics dependency.

Today `updateItem` posts `Resource.loading()` to `updateItemState` before the request, passes `params` through unchanged, and declares its third parameter as `AnalyticsLogger`. The sibling extensions on the same view model (`deleteItem`, `deListItem`, `downloadAirdropCodes`) and other loaders and binders are moving their `analyticsLogger` to `e04`. Left alone, `updateItem` would be the odd one out and could not receive the logger the fragment now holds. I could wrap or convert the logger at the call site, but that duplicates glue for no gain. Retyping the parameter keeps the helpers uniform.

I only change the parameter type and import `com.walletconnect.e04`. The `@JvmSuppressWildcards` on `params` and the loading-first ordering stay as they are. Any Java caller sees a changed third-parameter type, so those call sites still need a look. The `AnalyticsLogger` import may end up unused here, which I should check. A test should confirm that `updateItem` accepts an `e04` logger and that `updateItemState` still receives the loading value before any response.